The store test suite has no coverage for exporting the books from My shop's tools. The other store jobs, such as the receipt PDF saved to Downloads, are already exercised against the API replacement, but the books export is not. A regression in the books report or in either of its export formats would go unnoticed. What is wanted is an end-to-end store job that makes a real sale for today, opens the books report, and saves it both as a PDF and as a CSV to Downloads. Both files should then be checked to contain that sale with the right details.

StoreJobsTest already drives MainActivity through console commands against the API replacement. Its invoice job finishes by reading a saved PDF through Downloads.text and checking lines like "Store" and "Demo shop". The books report, reached through tile #1161 and its RepBooks control, has PDF and #1174 (CSV) exports, but no test saves either of them. The class comment lists the covered jobs, so it should name books PDF/CSV as well.

For the report to hold a sale, one has to exist today. I can reuse the pay-link flow: tap #6017, then #1158, create a link for "Coffee beans", 250, "Two bags", and pay it with PayJobsTest.payFromOutside(api, null). The payment it returns begins with a two-character prefix, and the invoice number is the rest of it. Before exporting I wait for "Number of sales: 1" so I know GET /v1/merchant/report has been reflected.

The Downloads provider has to be set up with Robolectric.setupContentProvider on the "media" authority so that saves land in Downloads.saved. The PDF's file name probably carries a date or timestamp, so I find it by scanning the saved keys for acmepos-books-*.pdf rather than hardcoding a name. The CSV I expect to be called acmepos-books-today.csv. This is worth confirming against the export code.

The checks should pin the layout that matters without being brittle. The PDF should contain the "Books" heading, the number followed by "Two bags" and 250 on consecutive lines, and the store block. The CSV row should contain the number, INVOICE, and "Two bags". It should also contain the amount columns 250.00, 250.00, 0.00, 0.00, then CRYPTO, PAID and Demo shop, in that order. That order pins both the column layout and the payment status.

As in the other jobs, the activity is torn down at the end.